There is no test yet for switching languages from the walkthrough's language button and back again from Settings. The app ends its own process to restart in the chosen language, and that would end the test run. Language switching needs a test that runs end to end in the JVM, because a regression there is easy to miss.

The shared test base class can wait for work and idle the main looper. It has no way to stop the app from killing the process when the language changes. In a Robolectric run, that exit would take down the whole JVM. I want a helper on the base class that runs a block under a SecurityManager. Its checkPermission allows everything, and its checkExit throws. The thrown SecurityException then comes up inside the Rx chain that asked for the restart, and nothing subscribes to hear it. So I also set a no-op RxJavaPlugins error handler, or the error would be rethrown as undeliverable. Both are reset in a finally block so later tests see normal behaviour.

The new test in BpWalkthroughTest wraps itself in this helper. It treats its next start of the main activity as the restart. The stored language outlives a test, so WalkthroughTest and SettingsTest need to set English back at their end. The test should pin down the Greek labels, and then Settings, Language and English after switching back.